When a local video is chosen, its thumbnail is built with a bare numeric kind argument. Nobody reading the code can tell what thumbnail size is requested. The call should clearly ask for the standard mini thumbnail, with no change in behaviour, so the code is easier to maintain.

Right now ChooseLocalVideoActivity calls ThumbnailUtils.createVideoThumbnail on the original file's absolute path, passing the literal 1 as the kind. It then writes the bitmap as a JPEG to a fixed thumbnail.jpg on external storage, so each run overwrites the last one. The literal 1 is a magic number. Its meaning depends on knowing the framework's kind constants, and a later reader could easily "correct" it to the wrong kind. I'm replacing it with MediaStore.Video.Thumbnails.MINI_KIND, which as far as I know has the value 1, so the bitmap produced should be the same.

Other nearby issues are left alone: a possibly null bitmap before compress, and the shared fixed output file. They are separate problems. I need to make sure MediaStore is imported in this file. A test could check that the generated thumbnail for a sample video keeps the same dimensions as before. Beyond that, this is a readability change.